The calculator wrapper reports whether the current value is negative through a method called isError(), and its input methods call the same flag canEdit. Both names are misleading. Readers of the calculator dialog take the sign selector, the value colour, the expense flag and the result passed to listeners to depend on an error state, when they actually depend on the sign. The sign should be exposed under a name that says what it is, and every caller should read clearly. Calculator behaviour must not change.

CalculatorWrapper.isError() only returns helper.isNegative(), and inputLong/inputDouble pass a parameter named canEdit straight into helper.init. So the "error" flag is really the sign. In the dialog fragment the same flag drives several things. onOkClicked sends it into CalculatorResult.forCalculation. The sign selector listener presses KEY_SIGN only when the flag disagrees with the chosen position. The post-input code sets isExpense from it. refreshDisplay picks selector position 1 or 0 and the text colour through EngineHelper.getColor2 from it. With the current name, each of these reads like error handling, and the comments repeat that confusion.

I'm renaming the wrapper method to isNegative() and the input parameter to negative, then updating every call site in the fragment, including the comments that describe the selector logic. I could leave isError() in place as a deprecated alias. But it would keep the wrong meaning available to new code, and a clean rename costs nothing because the body is a one-line delegate. Every call returns the same helper value as before, so no logic moves. Position 0 still means positive, position 1 still means negative, and the selector still sends nothing when the already active item is picked.

Other callers of isError(), inputLong or inputDouble elsewhere in the project probably exist, so they need a look and the same rename. The fourth parameter of CalculatorResult.forCalculation should be checked to confirm it means "negative" too. In the wrapper test I'll switch the assertions to isNegative(). It should still confirm that 20 − 25 leaves the display at "-5" and the long value at −500 with the flag true, and that after KEY_SIGN the long value is 500 with the flag false.